The plant-assistant check types (placement, watering, repot) report their analytics parameters as a map with plain string keys, even though each key is a CustomParam. The keys should carry the analytics parameter type, so the tracker gets typed parameters and mismatched keys are caught at compile time.

Each AssistantType entry overrides checkEvent() and returns mapOf(CustomParam.CHECK_TYPE to a value), but the abstract signature and every override declare Map<String, String>. That only holds if CHECK_TYPE is itself a String. With the analytics side moving toward a typed CustomParam key, which is probably what the other files in this change do, the declared type no longer matches what the bodies build. I'll change the abstract declaration and all three overrides to Map<CustomParam, String>, keeping the "place", "water" and "repot" values exactly as they are. I don't want a cast or key conversion here, because that would throw away the type information the analytics API now expects.

Callers of checkEvent() still need a look. Wherever the map is passed to the event logger, it must accept CustomParam keys, or convert them to strings at that single boundary. A test should check that each AssistantType returns a single CHECK_TYPE entry with its matching value.